Screen-size and dp conversion helpers are now to be reached through DensityUtils, one consistent utility, rather than ScreenUtils. Callers such as the live-tab fragment, the home fragment, several dialogs and the product adapter should all use it. Layout behaviour must not change: margins, dialog widths and item sizes should come out exactly as before.

In MainLiveFragment the refresh layout is pushed down by dp2px(40) when ScreenUtils.needTopMargin reports the screen needs it. Other callers use the same helpers. HomeMainFragment uses isNotchScreen and dp2px. The dialogs use getScreenWidth and dp2px. ProductAdapter uses dpToPx in both its one-argument and its context-plus-float form. I am switching every one of these call sites to DensityUtils with the same method names and arguments. I assume DensityUtils offers needTopMargin, isNotchScreen, dp2px, dpToPx and getScreenWidth with matching signatures and results, and I still need to check that before relying on it. A thin wrapper kept around ScreenUtils would leave two names for the same thing, so I'm not choosing that.

Here I only change the import, the needTopMargin check, the 40dp margin and the comment that names the helper. Callers in files not covered yet still need a search so that nothing imports ScreenUtils afterwards. A test should pin down that on a device where needTopMargin is true, the refresh layout's topMargin equals dp2px(40), and that it stays untouched otherwise.